The media and game presenters, including the video crop presenter, still rely on a subscription manager and a logger from the `app.rx` and `app.util2` packages. They also call `getDisposables()` and `showError(...)` on their views. The rest of the project uses the shared `com.jalvator.library` utilities and a different view contract, so these presenters no longer fit with it. They should use the shared library's Rx subscription manager and logger, and the current view contract for getting that manager and reporting errors. This keeps subscriptions cleaned up with the view and keeps logging consistent across the app.

`VideoCropPresenter` gets a `SubscriptionManager` from `view.getDisposables()` in its constructor. It logs each ffmpeg command through `Logger.info`. On failure it calls `view.showError(throwable, false)`, and it registers the crop subscription with `rxManager.track` regardless of outcome. The same pattern runs through the package, music and change-game presenters that belong with it. They all import from `app.rx` and `app.util2`, and they all call `track`, `info`/`error` and `showError`. The project's shared code provides `RxManager` in `com.jalvator.library.event` and `Logger` in `com.jalvator.library.utils`. The view contracts are moving to `getRxManager()` and `onError(...)`, so these presenters have to follow or they will not line up with the contracts.

I will do this as a direct rename across every presenter: swap the imports and switch the field type to `RxManager`. Then `getDisposables()` becomes `getRxManager()`, `track` becomes `add`, `showError` becomes `onError`, and `Logger.info` and `Logger.error` become `Logger.i` and `Logger.e`. I considered a thin adapter that keeps the old names and forwards to the library types. It would leave two vocabularies for the same job and would still need the view contracts to match. A straight rename keeps each presenter readable and matches what the other changed presenters do.

Behaviour must not drift while doing this. The boolean passed with each error stays exactly as it is: `false` in the crop presenter, `true` on the music and package load paths, and `true` throughout `ChangeGamePresenter`. The order in the failure handlers also stays the same: the view is told first, then `pager.onLoadDataFail()` or `getConfigFailure()` runs. Every disposable that was tracked before must still be added to the manager, so that disposal on view teardown covers the same set. That includes the crop subscription and the package delete and repack calls. I also need to check that every contract view in the affected packages now declares `getRxManager()` and `onError`. I need to check that the library `Logger` has `i` and `e` with a tag-and-message signature, and that `RxManager.add` accepts a `Disposable`. Any other callers of the old packages need a look as well.

For testing, the main thing is that everything compiles against the library types. Beyond that, a test with a fake view should check three things. First, the presenter takes the manager from `getRxManager()`. Second, a failing crop or API call reaches `onError` with the same flag as before. Third, disposing the manager cancels the in-flight subscription the presenter added.